When several log records share the same timestamp and a remote upload batch ends partway through that group, the records after the cut never reach the server. Every stored line should eventually be uploaded, however timestamps fall against batch boundaries, because silently dropped lines make the remote logs unreliable.

The remote logger drains stored records in batches sized by the batch size setting of the remote logger config. My suspicion is that it tracks its place by record timestamp, so after a batch it asks for records strictly newer than the last one sent or clears everything up to it. Either way, a record that shares its timestamp with the last one in the batch is skipped. With a batch size of 1 and two records both added with 1 as what is probably the timestamp, only "first of two" would go out. I would rather key the cursor on something unique, such as the row id, or on the timestamp and row id together, than on timestamps alone. The exact place in RemoteLogger and SqliteLogRecordStore still needs a look.

The new test logs in, stores the two records, sets the batch size to 1, flushes, and waits until the backend has "1001 second of two". Once every batch is drained, more lines may arrive after the first batch. So in the existing batch test the wait should check for at least five new lines, not exactly five, while still checking the first five in order.